Callers currently fetch the shared Gson instance through the `getGson()` function in the `covert` package. That package now exposes it as a `gson` property, so call sites importing `getGson` fail to compile. Update the web bridge `bar` handler to use the shared instance under its new name.

Right now `VideoWebDsApi.bar` takes the params, turns them into a string, parses that string into an `ArticleBarStatusBean` with `getGson().fromJson`, and posts the result to the "bar" LiveEventBus channel. Null params are skipped. The shared instance in `org.melvotro.enterprise.fw.net.covert` is being exposed as a top-level `gson` value instead of a function. Every caller needs to import and reference that name. The same swap is happening in `LiveRepository`, `BottomModalListDialog`, `LiveDetailViewModel`, `CommentDsApi`, `MainActivity` and the featured-message activity.

I will switch the import to `gson` and call `gson.fromJson` directly. I will not add a local `getGson()` shim, because that would keep two names for one thing. The behaviour of `bar` should stay the same. That holds only if `gson` is configured exactly as `getGson()` was, which I still need to confirm in the `covert` package. A test should check that a sample JSON is posted as the same `ArticleBarStatusBean`, and that null params post nothing.